In the parallel-plate capacitor solver, an unknown can be computed by more than one formula. When the inputs for two of those formulas are available, both run: the later result overwrites the earlier one and a second step code is recorded for the same unknown. The step list then shows duplicate work, the reported value depends on formula order, and the result array, which reserves one step-code slot per unknown, can be overrun. Each unknown should be solved at most once, by the first formula whose inputs are ready, with exactly one step code per unknown.

In Q35CParallel, methods such as ce0F1_78, c11F2_48, c22F3_58, c33F4_68 and the three v-from-charge methods (v8F2_14, v8F3_25, v8F4_36) check only whether their inputs are present in cbIn. If they are, the method computes its target, marks it in cbIn and appends a code to fundOp. Nothing stops it from running after another formula has already produced the same unknown. V is the clearest case, since three different charge/capacitance pairs can each yield it. The result array orgSol is sized ioCount + findIDs.size(), which assumes one step code per unknown. Today that only "normally" holds, so extra codes can spill past the tail or describe steps that did not decide the final value.

The fix I want is to make each of these formulas also require that its target is not yet found, using the same index it writes into cbIn (found[0] for Ceq, found[8] for V, and so on). The found flag probably gets set whenever an unknown is solved, and the first formula to run keeps its result. I prefer this to clearing or deduplicating fundOp afterwards, because later formulas would still overwrite the value. It also beats reordering the calls, which would still record duplicates. The comment on orgSol should then say that each unknown is solved at most once. The same guard is going into the sibling solvers (ring, spherical cap, Wheatstone), so the convention stays consistent across them.

Tests should supply inputs that satisfy two formulas for V, or for Ceq together with another route. They should check that only one code for that unknown appears in fundOp, that the value comes from the first formula to run, and that filling orgSol no longer runs past its length. A case with only one route available should give the same result as before.